Several fields and a method on the unit class have names that say the opposite of, or something unrelated to, what they do. The "hidden" flag is true exactly when a unit is drawn, the "respawn" timer drives health and mana regeneration, the "path cost" table holds skill slots, "kills" holds the chosen skill index, and "animate" actually moves the unit. Rename them so the code reads truthfully, with no change in behaviour.

Today Unit carries isHidden, but Monster and Hero draw the sprite only when it is true, and the death and state-9 paths set it false. respawnTimer is bumped every update, and when it is 99 modulo 100 it applies healthRegen and manaRegen, with mana capped at maxMana. pathCosts is a 6×3 table: column 0 is a skill index into Camera.mapTable, column 1 a second per-slot value, and column 2 the cooldown that hitTarget, prepareSkill and resetAction set and update counts down. kills stores the slot index that resetAction reads. onAnimate computes stepX/stepY from the direction tables and shifts the position. In Camera, eventTileX names the .ff file. Each name misleads anyone reading the code, so I rename them to isVisible, regenTimer, skillSlots, activeSkill, move and tileMapId.

For isHidden I could invert the meaning instead and flip every assignment and test, but that touches far more logic and risks missing a site. A pure rename keeps every stored value identical, so behaviour cannot drift. I also fix the camera-follow comment to say kind 0 rather than "non-static", since the code checks kind and mapId. Every override and caller in Hero, Monster and Camera has to follow, and other files still need a check for old names. The save file writes tileMapId in the same slot, so the format is unchanged. A test should show rendering, regeneration timing, skill cooldowns and the save/load round trip all behave exactly as before.